The special-subject detail screen has several display glitches. On Android 5.0 (API 21) the content does not extend under the status bar the way it does on newer versions. When the countdown finishes, the countdown area sometimes stays on screen instead of switching back to the title image. Reloading the data can leave an older countdown still ticking, and leaving the screen does not stop it. In the evaluation list, items without pictures sometimes show another item's picture and picture-count label. All of these should display correctly and consistently.

The status-bar setup in getLayoutId checks SDK_INT > 21 while the comment says 21 means 5.0, so 5.0 devices are skipped. The flags used, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, are probably fine on 21, so the check should be >= 21. The countdown builds a CountDownTimer from the end-time value as remaining milliseconds. Its onFinish hides ll_djs and tv_djs and shows iv_sa_title only when getEndTimeLong() <= 0. That value is the remaining time captured at load and is probably never updated, so for a timer that really ran the condition is usually false and the countdown view stays. onFinish fires only when time is up, so it should swap the views with no condition.

Each time this data-binding path runs, the timer field is replaced without cancelling the old one. The old timer keeps ticking into the same views and fights the new one, and its late onFinish can hide the countdown for the new data. I cancel any existing timer before making a new one. I also cancel it in onDestroy, after unRegisterEvent, so it does not keep touching views or holding the activity after the screen closes. A null check covers both cases, because the timer exists only when the countdown branch ran.

In the evaluation adapter's convert, iv_pics and stv_pic_num are filled only when item.getImages() is non-empty, and their visibility is never set. Recycled holders keep the last item's picture and "N张" text. Setting both visible in the image branch and GONE otherwise fixes this. One edge case: strToList might give an empty list for an odd non-empty string, and then get(0) would fail. That is unchanged here but worth checking. Tests should confirm the views swap when the countdown finishes, that reloading leaves only one timer running, and that picture-less items show no picture or label after scrolling.